The store-switching presenter hands the data cache's version straight back where a Long is declared, and passes a `BaseSubscriber<Any?>` to the restaurant task, so it stops compiling if the cache's version type or the task's expected subscriber type changes. Callers still need a Long cache version.

Right now `SwitchStorePresenter` returns `dataCache.getCacheVersion()` directly from both the `cacheVersion` property and `getCacheVersion()`, and both are declared to return Long. The data cache probably now returns a narrower numeric type, so those returns fail to type-check. I could change the presenter's public types to follow the cache, but every caller that compares or stores the version as a Long would then need to change as well. Converting with `toLong()` at these two return points keeps the presenter's contract as it is. If the new type is an Int, widening it loses nothing.

In `loadRestaurants`, the subscriber is declared as `BaseSubscriber<Any?>`. Passing it with `mGetRestaurantTask` to `subscribeMappedTask` probably now expects a non-null element type, so I am making it `BaseSubscriber<Any>`. The handler body stays the same, including the behaviour where any flag, even a start signal, hides the loading indicator. Other users of the data cache, such as the home screen's device registration, may also need adjusting against the new cache API and still need a look. A test should pin down that both cache-version accessors return the cache's value as a Long, and that `loadRestaurants` still refreshes the view and hides the indicator on the first signal.